On the VIP center screen, tapping the "buy VIP cat" row or the protocol text does nothing. Those taps need to respond again. The title-bar VIP cat button should also take users to the screen where they convert or redeem VIP cat, not to the VIP cat center.

In onFindView, VipCenterActivity looks up the end-days, VIP name and free-time text views, but it never attaches a click listener to rl_buy_vip_cat or tv_protocol. The activity probably routes those ids in its own onClick, but without a listener attached that code is never reached. The same gap shows up across many screens: BeVipActivity, the buy and pay screens, login, register and third-party bind all need their views wired. The likely cause is that an annotation-based binding was removed, so each screen now registers its listeners by hand. I'll do it the same way everywhere: loop over an id array, or for a single view call findViewById directly, and call setOnClickListener(this).

I still need to check that VipCenterActivity implements View.OnClickListener, that both ids exist in its layout, and that its onClick covers both cases. Otherwise findViewById returns null or the tap falls through. The title-bar button changes from VipCatCenterActivity to ConvertVipCatActivity, which now wires its own tv_convert. A test should tap each row and the title button and check which activity gets started.